The API model classes bind their properties to JSON keys with a JsonFieldName annotation. Some files import it from a `json` package and others from a `serialization` package, so the models do not follow one convention. The password-help content model is one of the files using the `json` variant. All these models should bind keys with Gson's own field-name annotation, matching the library that parses the responses. Every existing key, including the misspelled ones, must still fill the same property, so content screens, requests and configuration data keep working exactly as before.

`ApiPasswordHelpUIContentData` is a data class of twenty-four nullable String properties. Each one carries `@JsonFieldName` with a dotted key such as "passwordhelp.title" or "passwordhelp.button.next", and the annotation is imported from `json.JsonFieldName`. Some sibling models, such as the configuration trim, the package details and the user response, import a same-named annotation from `serialization.JsonFieldName` instead. So there are probably two separate definitions of the same idea. I can't assume which of them, if either, the parser actually reads. That uncertainty is the problem: key binding depends on a project-local annotation whose link to the deserializer is indirect.

Gson's `com.google.gson.annotations.SerializedName` takes one string value and binds the field to that key. It fits every usage here directly. Rather than merge the two custom annotations into one, I'll use Gson's annotation. Whatever parses these payloads should then honour it without any adapter or naming-policy code in between. That still needs a look in the network setup, but the move to Gson is the point of the task. The change in this file is mechanical: swap the import and rename each annotation. Every key string stays exactly as it is.

The keys need care. "passwordhelp.passwordrule.speccialchar" and "passwordhelp.error.invalidpasword" look misspelled, but they must match the server content, so I keep them. "passwordhelp.passwordrule.ABC" and "passwordhelp.passwordrule.abc" differ only in case and feed two different properties, `passwordRuleABCText` and `passwordRuleAbcText`. Gson matches keys case-sensitively, so they stay distinct. The property `passwordRuleTile` has an unclear name, but renaming it would reach callers, so it stays. The file header comment names the annotation used for binding, and I'll update it so it still describes the code.

The class documentation says a missing key leaves its field null. With Gson that holds for this class, because every property is a nullable String. The risk is in siblings with non-null properties, such as `ApiConfigurationTrim` or `ApiCancelOrderUIContentData`. There, Gson may build the instance without running the Kotlin constructor and leave a non-null field null when a key is absent. The migration doesn't change that behaviour, but it's worth keeping in mind when reading failures later.

Beyond this file, every model that uses either `JsonFieldName` variant gets the same swap. That includes request bodies like `ApiFinanceQuoteEstimateRequest`, where the annotation governs serialization as well as parsing. The build needs Gson on the classpath of the module holding these models, and I should check that. Once nothing imports the two custom annotations, they can probably be deleted. I'll search the project for remaining references before I remove them, including any reflection code that reads them by name.

A test should deserialize a JSON object containing the dotted keys and assert that each value reaches the expected property. It should specifically cover the "ABC" and "abc" pair landing in separate fields, and the misspelled keys still mapping. A second case should omit a key and check that its property comes back null. For request models, a round trip through Gson's serializer should produce the same key names as before, so the server sees no difference.